The coroutine that finds the id of the next ticket message still depends on an old work-scope type and on a comparator class that the ticket-details code is moving away from. It also points at the view model in its old location. It needs to work with the standard coroutine scope and the shared ticket comparator. The message order it uses for "next" must stay the same, so navigation between messages agrees with how the chat screen sorts them.

Right now `FindNextMessageIdCoroutine.invoke` casts its first argument to `WorkScope` before calling `create`. When the stored message is found, it sorts the unordered `messages` set with `KindComparator(19)` and walks the sorted list to find the neighbour. The ticket-details view model is being reworked. It now takes its scope as a kotlinx `CoroutineScope` and imports this coroutine from `app.chat`. If a plain coroutine scope reaches the `WorkScope` cast, `invoke` would probably fail. The state mapper is also moving its day-grouping sort from `ComparatorGroup(21)` to `TicketComparator(21)`. That suggests the comparators are being folded into one class that takes a variant number.

So I will cast to `CoroutineScope` in `invoke`. I will import `TicketDetailsViewModel` from `ticketdetails`, and sort with `TicketComparator(19)`. I keep the variant number 19 so that "next" is meant to follow the same order as before. Whether `TicketComparator(19)` orders exactly like `KindComparator(19)` still needs a check. I also reword the class comment to name the new comparator. I am not touching the search loop or the null check on `ticketMessageModel`. The sort before the lookup has to stay, because the set has no order.

Other code that builds or invokes this coroutine with the old scope type still needs a look. A test should use a small set of messages with a known order and a stored id. It should check that the returned id is the one that follows in comparator order. It should also pin down what happens when the stored message is last, or when it is missing from the set.